Tests that call service beans directly, outside MockMvc, have to make a user look signed in by hand-building a request with an Authorization header and placing it in the request context. Each test repeats this, and one of them does not clean up if its call throws, which can leave a signed-in request behind for later tests. Signing in should be one step, with cleanup guaranteed after every test.

Today SysOrgServiceTest builds a MockHttpServletRequest with a "Bearer " token header, sets it via RequestContextHolder, calls getOrgAllByLoginUser, then resets. The reset is not in a finally, so if the call throws, the request attributes stay on the thread and the next test may run as that user. RuleTest does the same thing but wraps its assertions in try/finally, which is correct but noisy. I put a helper on ApiTest that takes a bare token, adds the Bearer prefix and binds the request, plus an @AfterEach in the base class that always resets. An @AfterEach in the base is better than try/finally in each test because it also covers failed assertions and tests that forget cleanup.

SysOrgServiceTest and RuleTest then drop their three imports and boilerplate. RuleTest previously put token() straight into the header, so I need to check what token() returns, so that the prefix is neither doubled nor missing. SanyuanTest should hash seeded passwords with UserHelper.userPassword like SysOrgServiceTest does, instead of raw DigestUtils. The existing assertions, such as the org list order 1, a, b, c, d, should keep passing unchanged.